The car-model picker needs all car brands grouped under their index letter, with the letters in pinyin order and the brands listed beneath each one. Today the pinyin sort helper returns only one flat sorted list, so every caller has to split it into letter groups itself. Some screens also call the cell helpers by generic view-oriented names that do not exist yet.

Right now Json.pinyinSortFrom copies the array, sorts it with a Collator for Locale.CHINA on each item's key value, or on String.valueOf for items that are not JSONObjects, and returns the flat JSONArray. The brand picker (CommonModelFragment) keeps a JSONObject of groups plus a list of letters. So I want the helper itself to return a JSONObject that maps each letter to a JSONArray of its items. I keep the sort first and then walk the sorted array, creating a group the first time a letter appears and appending to it. This way the items within one group stay in their sorted order. Because the key value is used as the group name, an item whose key is missing probably falls under an empty or null-string letter, and that edge needs a look. Letter order depends on the JSONObject keeping insertion order. I need to check that, and the fragment's own letters list may be the real source of ordering. The return type changes, so every existing caller of pinyinSortFrom has to be updated.

Separately, I add needCreateView and viewIdentifier as plain aliases of needCreateCellSection and plainCellIdentifier. That lets callers such as the order fragments use view-oriented names without duplicating any logic. A test should cover the following. Mixed input should give the expected letters in the Collator's order. Each group should hold exactly its items and keep their sorted order. Non-JSONObject items should group by their string value.